A quoted message's reference header has no ready way to get its plain-style emoji summary. Header code wants a simple call that returns the summary from the start of the string and lets the caller pick the tint. For unread, icon and text use the summary colour; otherwise the icon uses the reference colour.

ConversationSummaryUtils has a short path through buildEmojiSummaryAt, which forwards a start offset and the unread flag to buildEmojiSummaryFull and always passes false as its last argument. That false probably selects the normal conversation-list styling. Nothing on the public surface passes true, so reference-header code would have to use buildEmojiSummaryFull directly and repeat the start-of-string offset and the styling flag at every call site. I'll add a static buildSummary(context, emojiType, suffix, isUnreadMessage) that calls buildEmojiSummaryFull with start 0, the caller's flag, and true. I'm not widening buildEmojiSummaryAt, because that would change what its current callers get.

The name buildSummary is also used by the providers' instance methods, such as HQVoiceMessageProvider.buildSummary. Those are not on this class, though, so there is no real clash. The colour behaviour lives inside buildEmojiSummaryFull, and I still need to confirm that its last parameter behaves the way the Javadoc says. Tests should check, for both values of the flag, the icon span's colour (reference colour or summary colour), the text colour, and that the suffix starts right after the icon.